Across the codebase, lookups from StartMainWindow.SPRING_CONTEXT still wrap getBean calls in explicit casts, even though the typed overloads already return the right type. These casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In atualizaContatos the code fetches cadCadastroQueryService, cadFilialRepository and restTemplate through getBean(name, Class) and then casts each result to the same class it passed in. The typed getBean overloads are generic and already return that type, so each cast repeats information the compiler has. The same pattern shows up in the SkyHub order actions, the MDFe services, the invoice cancellation task and several calc-field classes. Some of those use getBean(Class) and some use getBean(name, Class). In ImprimirNotasService there is also a (Long) cast on ObjectUtils.defaultIfNull, which probably infers Long already.

I drop only the casts and leave every bean name, argument and following call as it is. Because the static types stay the same, runtime behaviour does not change. Compiling the project is the real check. It is also worth making sure no cast drops off a call that goes through an untyped getBean(String) overload, because such a call would then stop compiling.